The test that checks each main-menu entry launches the right tool with the right extras taps two entries a second time just to inspect their image extras. This repeats work and makes the test less clear. The test should check the coin images and bottle extra on the intents it already obtained in its first pass over the menu, with the same assertions as before.

Right now the loop calls tap(k) for each tool, checks the component class name, starts the activity and compares string-array extras where arrays[k] is non-zero. After the loop, the test calls tap(2) and tap(3) again to read the integer list extra and the bottle int extra. Those second taps go through the menu UI again. Whatever tap does, a second pass is redundant, because the intents from the first pass already carry those extras.

I'll keep an Intent array sized to tools.length, store each intent as the loop gets it, and run the two final assertions against intents[2] and intents[3]. The expected values stay the same: head and tail for the list, bottle for the int. So the test still pins down that the coin flipper gets both face drawables and the rotator gets the bottle. Putting the assertions inside the loop with more branches would also work, but it would clutter the per-index checks that are already there. In the rotator test I'll likewise fetch the bottle's constant state once and reuse it.